Some transfer helper functions have misleading parameter names. authenticateAndCalculateFees calls its first string `narration`, but callers pass an account number. It calls its navigator `navController`. executeTransfer calls its fee use case `getFeeInteractor`. Callers use named arguments, so these names show at every call site and confuse readers. The names should describe what is actually passed, and behaviour should stay exactly the same.

Today authenticateAndCalculateFees takes `narration` and forwards it as the first argument to transferUseCase.execute, followed by an empty string. LocalBankViewModel fills it with uiState.value.accountNumber.text, so the name is wrong. `navController` is a Navigator, and other functions in this file already call it `navigator`. executeTransfer names its FeeUseCase parameter `getFeeInteractor`, while the callers' own property is `feeUseCase`. I'll rename these to `accountNumber`, `navigator` and `feeUseCase`. Types, argument order and the values forwarded to execute stay the same, so this is purely a rename. I'm not adding a wrapper or a separate parameter object, because that would grow a small cleanup into an API change.

Because callers pass these parameters by name, every call site has to be updated with the new names. That means LocalBankViewModel for the fee calculation, and MerchantViewModel and BusinessEntityViewModel for executeTransfer. Other callers probably exist, and a project-wide search for the old names will find them. The compiler will reject any call that still uses an old name. Behaviour should not change, so the existing tests only need to keep passing. At most, a test can check that the account number still reaches transferUseCase.execute as its first argument.